Several reward-video test classes each carry the same long block to load a rewarded video: get the ad, attach a listener that records every callback into a list, start the load, then wait for "loaded". The copies have already drifted, since one waits a shorter time than the others. Loading a rewarded video in tests should be one shared call, so every test loads the same way and waits the same time.

RewardVideoTest, AdClickRulesTest, ClickTrackingRulesTest and RewardVideoRulesTest each build an anonymous UPRewardVideoAdListener that adds "clicked", "closed", "displayed", "reward" or "no reward" to a caller-owned `heard` list. Each also passes a UPRewardVideoLoadCallback that records "loaded" or "load failed", then calls TestSupport.waitFor("the load", ...). RewardVideoTest waits 20000 ms and the others wait 30000 ms. Those differences come from copying, not from any need. I'll move the block into TestSupport beside startSdk, taking the Activity and the `heard` list and returning the UPRewardVideoAd. I'll use the longer 30000 ms wait so none of the callers gets a shorter timeout than it has now. The helper takes the list as a parameter instead of making its own, because the tests go on to assert on the same list after show(). Callers keep choosing a thread-safe list such as CopyOnWriteArrayList, which matters because the callbacks can arrive on other threads.

RewardVideoRulesTest needs a closer look. It already holds an `ad` from earlier and attaches the listener to that instance, while the helper calls UPRewardVideoAd.getInstance(activity) itself. That only works if getInstance hands back the same instance, which I expect but still need to check. ClickTrackingRulesTest passes game.get() as the activity. Each test can then drop its now-unused listener and callback imports. The existing tests should still pass unchanged: show() reaches the listener only if the helper wires it to the same ad the test uses.